Parts of the map fragment are harder to read than they should be. In the viewport bounding-box code, the variable holding the smallest corner longitude is called `rightLng` and the one holding the largest is `leftLng2`, so a comment is needed to explain what they contain. The camera-move-started callback takes a parameter named `i`. The calls that clear style and layer cast `null` to the setter's own type for no clear reason. I'd like these names and calls to say plainly what they mean, with no change in behaviour, so the code is easier to review and maintain.

Today the viewport code takes the four corners of the visible region and folds them into min and max latitude and longitude. The latitude names, `bottomLat` and `topLat`, are fine. The longitude pair is confusing: `rightLng` ends up as the minimum and `leftLng2` as the maximum, which is close to the opposite of what the names suggest. The comment only exists to warn the reader about that. I want to call them `minLng` and `maxLng`. Then the width (`maxLng - minLng`) and the center (`minLng + width / 2`) read correctly on their own, and the warning comment can go. The arithmetic and the order of the min/max steps stay the same, so the resulting `GeoAABB` is identical. The antimeridian comment about the 358-degree span describes the current maths, which I'm not changing here, so I leave it in place.

In `onCameraMoveStarted`, the integer is the Google Maps move reason, and it is compared against `REASON_GESTURE`. Renaming `i` to `reason` makes that comparison self-explanatory. Only gestures update `lastCameraChangeByGesture`, and `onCameraMove` is still called in every case.

For the null-clearing branch, the casts `(MovinMapStyle) null` and `(MovinMapLayer) null` only matter if a setter is overloaded with another reference-typed single argument. If either setter is overloaded, dropping the cast makes the call ambiguous and the build will fail at once. If it builds, the casts were noise. I'll confirm the setter signatures before relying on this. The comment above, saying neither setter resolves a default because both arguments are null, still holds.

This fits a broader naming pass going on alongside. Renaming in place is simpler than pulling the corner folding into a helper. A helper would move code around without making the names any clearer. Nothing outside this file should depend on local variable or parameter names, so no callers need updating. Any subclass overriding `onCameraMoveStarted` keeps working. Behaviour should not move, so existing tests should pass unchanged. A useful test to pin down is the AABB result for a fixed set of four corners, checking center and width, so a later refactor cannot swap min and max unnoticed. Another is that only the gesture reason updates the gesture timestamp.